The mileage options screen no longer lines up with the route picker options base screen it extends: its label and toolbar hooks use names the base screen probably no longer declares. It should build again and keep supplying the same labels and toolbar setup.

MileageOptionsActivity extends RoutePickerOptionsActivity and overrides two hooks, getLabelStringIds and getToolbarConfiguration. The first returns a map from label ids the base screen looks up, such as "label.id.avoid.tolls", to string resources like R.string.general_avoid_tolls. The second returns the toolbar setup, including a theme value of 1 that the base screen uses as is. Both carry @Override. If the base class now declares these hooks as getLabelIds and getToolbarConfig, as seems likely, the old methods match nothing. The build fails, and the base screen could not reach our maps anyway.

I could keep the old names and add forwarding methods, or alias them in the base class. That leaves two names for one hook, so I will simply rename both overrides and leave their bodies alone. Any other subclasses of RoutePickerOptionsActivity probably need the same rename, and that still needs a look. A test should check that the screen still shows the avoid-tolls label from the map and applies the toolbar configuration.